When heart-rate recording is locked, the record button in the heart rate box still looks and behaves like it can be used, because it is only redrawn. Users can tap it and get confused. While recording is locked, the button should be shown as disabled.

Right now updateRecordButton checks isRecordingLocked. When it is true, the code only calls postUpdate on the BrandAwareRoundedButton found by R.id.heart_rate_record_button, which refreshes it without changing its state. When it is false, the button is restyled through applyOutlinedStyle when its outlined flag is set. So in the locked case nothing tells the user the action is unavailable, and the button probably still accepts taps. The fix is to call the common disable extension in the locked branch in place of postUpdate, and to swap the import to match. I also update the comment so it says the locked button is disabled rather than just refreshed.

The unlocked branch stays as it is. Because disable is called on lock, I need to check that the unlocked path, or whatever runs when the lock lifts, enables the button again. If nothing does, the button would stay disabled. A test should pin down that the button is disabled while isRecordingLocked is true and can be used again once the lock clears.